The sheet composable that draws a row with an optional bitmap image beside a text column is hard to read and maintain. It calls layout and state helpers by short, meaningless names like `b.c`, `d.g`, `d.f`, `ejg.d` and `androidx.compose.runtime.a.m`. Nobody can tell from the code what each call does to the layout node, and sibling screens are moving to the real Compose names. This file should read in those same descriptive Compose terms. Rendering must not change: the spacer-then-image behaviour and the remembered bitmap across recompositions must work exactly as now.

This composable remembers a bitmap holder, then builds a row whose content is either the loaded image or a placeholder spacer, with a column of text nested inside the row. To get there, it goes through a set of helpers whose names say nothing. `androidx.compose.runtime.a.m(null)` creates the remembered holder. `b.c` turns each modifier into its materialized form. `d.b` is the node constructor passed to `createNode`. `d.g`, `d.f`, `d.j`, `d.k` and `d.d` are the setters applied to each new or reused node. `ejg.d` and `ejg.c` push those setters onto the composer. The sequence is correct, but the names hide what each step means.

The goal is to name each piece after the Compose API it stands for, without altering the call order. The holder becomes `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`, which is a mutable state with the default policy. `b.c` becomes `ComposedModifierKt.materializeModifier`. The node fields become `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. For the composer-side application I use the shared helper class that the other screens are now switching to. Its name, `Base32Utils`, is unclear for what it does, but matching the other screens matters more than a nicer local name. Its `set` replaces `ejg.d`, and its `reconcile` replaces `ejg.c`.

I could have kept the opaque names and just added comments. That would leave this file out of step with the poll renderer and the chat-selection sheet, which are getting the same treatment. Consistent names across the codebase are what make these node sequences checkable at a glance. Wrapping the sequence in a new private helper is another option, but it would reshape the code while the point is only naming. The existing comments already explain that every started node needs a matching close and describe the spacer placeholder, so they stay as they are.

The risk is in the mapping itself, so I need to check it. `ejg.c` has to map to the helper with the same semantics. The chat-selection sheet uses `init` where this file gets `reconcile`, and I want to confirm that `reconcile` really matches what `ejg.c` did here rather than assuming the two are interchangeable. The column's key hash goes through `tb0.t`, which stays as is and still receives `setCompositeKeyHash` and `applyOnce`. Because those locals now hold the new references, I need to confirm `tb0.t` applies them the same way. The `startReplaceGroup` keys, the column's `su.d` and `kg.n` arguments, and the `startReusableNode`/`createNode`/`useNode` branching are not touched. The `Composer.Companion.getClass()` call also stays.

Beyond the import changes, the `ejg` import goes, and the `b` and `d` imports are replaced with `SnapshotStateKt`, `ComposedModifierKt`, `ComposeUiNode` and the helper class. Afterwards I should search the file for any leftover reference to the old names so the build does not fail on a stale import. The sibling screens are changing in the same way and need their own mapping checks.

A test should pin down behaviour rather than names. While the bitmap is null, the row should render the placeholder spacer. Once the bitmap is set, the image should appear. The remembered state must survive a recomposition instead of being recreated. The row should contain exactly the nested column with its title text, which also confirms that node open and close calls still balance. A plain compile of the module guards against any missed import.